The history list click handler and several related classes call an unclear helper class, z.l.c.f, through single-letter methods such as a and d. Nobody can tell from the call site that one is a null-tolerant equality check and another throws a NullPointerException. This makes the save, delete and view branches for the "saved" and "layouts/history" lists hard to read and review. I want these checks expressed through the standard Kotlin runtime helpers the project already uses elsewhere. Click behaviour, equality and the null checks must stay exactly as they are today.

The click listener switches on an action index. Case 0 saves, and only for lists whose listType is not "saved". Case 1 deletes and case 2 views, each passing "saved" or "layouts/history" as the source depending on listType. Every branch compares listType with z.l.c.f.a. When the entry at the fixed position is null, it calls z.l.c.f.d() and then throw null. The same helper class is spread across WordEntry and HistoryRecord equality, FilterSettings construction and equals, and the clear-text, rename and favourite listeners. There, f.e guards null parameters and f.f reports an unset db.

The problem is readability. The single-letter names say nothing about intent. The kotlin.jvm.internal package is already a dependency, because Ref is imported from it in the clear-text and favourite listeners. So I can map each use to Intrinsics: areEqual for a, throwNpe for d, checkParameterIsNotNull for e and throwUninitializedPropertyAccessException for f. One alternative is to rewrite the comparisons as plain Java, using Objects.equals and explicit NullPointerException throws. That touches more lines and risks small behaviour drift. Keeping Intrinsics gives one consistent idiom across all files.

Semantics must not move. areEqual tolerates nulls on either side, which is probably what f.a does, so a null listType still goes down the non-"saved" path. I keep the trailing throw null after throwNpe so each branch still ends visibly. The if-null blocks in FilterSaveListener and FilterSettings collapse into single checkParameterIsNotNull calls with the same parameter names, such as "title", "desc" and "<anonymous parameter 0>". The db checks keep their explicit throw null. I leave the known issue alone: the position is captured at construction and can point at a different entry after an earlier item is removed. This is only a rename of helpers. After every file is migrated, I still need to check whether anything else references z.l.c.f before that class can go.

Tests should cover each click case with listType "saved" and with another value. They should confirm that case 0 does nothing for "saved", and that the listener receives the right action and source strings. A null entry at the position should raise a NullPointerException before the listener is reached. WordEntry, HistoryRecord and FilterSettings equality should behave the same with null and non-null strings. FilterSettings should still reject a null title, description, condition, sortby or region, but accept nulls in the other fields.